The application class checks whether the device user is unlocked through an opaque support-library call, `m_2.a(this)`. Its comments repeat that name, so neither the code nor the comments say what is being checked. The check should use the readable support-library API for this, with comments that say "user unlocked", so the direct-boot handling is understandable and easy to maintain.

Today `AppApplication` imports `android.support.v4.g.m_2` and calls `m_2.a(this)` in two places. In `onConfigurationChanged` it returns early unless that call holds. In startup, after setting `instance`, a false result registers a `UserUnlockReceiver` so that setup waits for ACTION_USER_UNLOCKED. From that receiver and the intent it waits for, the call is probably `UserManagerCompat.isUserUnlocked`, so I am switching to `android.support.v4.os.UserManagerCompat`. This matches the work elsewhere in the project, where `n_2` and `m_2` in the `b` package become `Fragment` and `DialogFragment`.

The behaviour must not change. Both conditions keep their negation and their early-return or register-and-wait shape, and only the method name and comments move to "user unlocked". I still need to confirm that `UserManagerCompat` resolves in the support library the build uses. A test should check that a locked user skips the settings work in `onConfigurationChanged` and defers initialization until the unlock broadcast arrives, while an unlocked user initializes right away.